The credit card confirmation screen is written against the old onboarding fragment API. It still extends the generic base confirmation fragment and uses the old names: `compose`, the message box's `isBlocking`, the header's `eventPageNameValue`, and the onboarding model's `currentScreen`. Other screens, such as communication preferences and the BNPL settings and limit-check screens, have moved to the renamed API. This fragment needs to follow them so it compiles and behaves the same as before. That covers the waiting behaviour for message boxes and the continue-click analytics.

Today the fragment extends `BaseCreditCardConfirmationFragment<CreditCardConfirmationViewModel>` and supplies its UI by overriding `compose`. In two result-handling branches it checks `messageBoxes.any { it.isBlocking }`. When that is true, it waits for the boxes, then uses `launchOnResume` before clearing loading or navigating. The continue-click analytics send `viewModel.header.value.eventPageNameValue` and `onboardingViewModel.currentScreen.value` as page and product type. Those names are being renamed across the shared onboarding code, as the sibling fragments show: `createComposeContent`, `isWaitForAction`, `eventPageName`, `productType`, and the generated `Hilt_` superclasses. Left as it is, this file would no longer line up with those definitions.

I am keeping this a rename and nothing more. `CommunicationFragment` and the BNPL fragments now extend their `Hilt_` counterparts, so I switch the superclass to `Hilt_CreditCardConfirmationFragment` in the same way. I also keep `@AndroidEntryPoint` and the `viewModels()` delegate as they are. I still need to confirm that the generated class ends up with the base confirmation behaviour this fragment relies on, such as `onboardingViewModel`. The inline comments already say "blocking", and `isWaitForAction` should mean the same thing. Apart from the renamed flag, the deferred paths stay as they are, including the launchOnResume ordering and result.setHandled(true) in the handled branch.

There is one thing to check in the analytics call. `productType.value` must carry the same product type that `currentScreen.value` carried, or the event will change meaning without any warning. Other callers of the old names elsewhere probably need the same update. A test should pin down three things. First, a success that includes a wait-for-action box defers navigation until the boxes finish and the fragment resumes. Second, a success without such boxes proceeds at once. Third, the continue click sends the header's page name and the current product type.